Leaving a riddle screen while its loading spinner is still up can leak the window: the progress dialog outlives its activity and logs a leaked-window error or crashes. The spinner should always be dismissed when the riddle activity is torn down, on every riddle screen.

Right now the AsyncTask's onPreExecute builds a ProgressDialog (spinner style, shown immediately), and nothing outside the task knows about it, so only the task's own completion can take it down. If the user backs out or the activity is destroyed mid-load, the dialog is still attached to a dead window. I'll keep a reference to the shown dialog in a field on the activity, dialogoCarga, and override onDestroy to dismiss it when it is non-null before calling super. That's simpler than cancelling the task or reworking it to check isFinishing, and it fixes the symptom directly.

The null check covers an activity destroyed before any task ran. Dismissing a dialog that is already gone should probably be harmless, but that is worth checking. The same pattern is repeated in every Acertijo activity that shows this dialog. A test should rotate or finish the activity during loading and assert no leaked window.